UserInfoBinding2 refers to the bound user-info field by the name `userInfo`, which no longer matches how that field is named on its parent binding. The subclass should keep storing and reading the current user model through the parent's field so the binding compiles and shows the user's data.

Right now `setUserInfo` in UserInfoBinding2 assigns the incoming `UserModel.UserInfoModel` to `this.userInfo`, sets bit 0 in `dirtyFlags` under a lock, and the binding-execution method later reads `this.userInfo` into a local before deriving strings such as org, dev, cus, tester and trainee. The field is declared on UserInfoBinding, which probably now names it `mUserInfo`, following the usual m-prefix convention for generated binding variables. So the subclass points at a name that is no longer there.

The smallest fix is to use `mUserInfo` in both places, the setter and the read in the execute method, and leave the dirty-flag logic and string derivation as they are. Adding a duplicate field in the subclass would split the state between parent and child, so I'd rather not do that. I still need to check other subclasses or callers that use the old name. A test should set a user model and confirm the bound views show its values.